The legacy file-type panel and its sibling panels still lean on a generic binding helper and on a connection-settings base class, even though what they really do is choose and pre-select values in dropdown selectors. Move these panels onto the search-query panel hierarchy and selector-specific helpers, so that loading a request into a panel fills its selectors the same way in every panel.

At present FileTypePanel extends ConnectionSettingsPanel with a FileSourceRequest type parameter. When a request arrives, applyRequest calls BindingUtils.bind to set the file-type selector from the request's fileType with the flag false. The control is wrapped for display through a generic wrap. FileSourcePanel uses the same helper to fill its file list, passing true. So one name does two jobs, populating a selector and selecting a value in it, and the caller cannot see which is meant. I want to base the panel on SearchQueryPanel, typed on FileSearchQuery, and override its setAction hook in place of applyRequest. The selector work goes through SelectorUtil.select here and SelectorUtil.populate in FileSourcePanel, and both panels use wrapSelector. Adapting BindingUtils itself would keep the mixed meaning, so I would rather follow the selector-centred API.

I have to keep the boolean argument exactly as it is (false here), because its meaning probably carries over. The null-key branch that initialises a Bean stays as it is. Other subclasses of the old base, and every caller of applyRequest, need a look, since the method name changes. A test should load an ImportRequest through setAction and check that the file-type box shows that request's fileType. It should also check that the super call still runs, so the base panel's fields get filled too.